The push tests only cover notices that link to a page. Nothing checks what happens when the server sends the push that says the user's account has been deleted. That push should sign the user out and put the login screen in front; if it silently broke, a deleted user would stay inside the app. I want a test that sends a bare user-deleted push and confirms both the sign-out and the screen the user lands on.

Today the test's `push(title, link)` helper always wraps the link in a `zypd:///logic/notice_add?jump_uri=` target, URL-encoding the link. It then builds the `pushData` JSON with the title, that target and the custom data. So every test pushes a notice; there is no way to send a target as-is. The user-deletion push has its own target, `zypd:///logic/user_del`, so I split the helper. A new `send(title, target)` builds the extras from a raw target, and `push` becomes a thin wrapper that encodes the notice link and calls `send`. That keeps every existing notice test unchanged. I prefer this to adding a flag to `push`, since the notice wrapping is what `push` means.

The new test starts the app with `start()` and sends the `user_del` push. It then asserts two things: `AccountManager.isLogin()` is false, and the top activity on `p.phone` is `com.dorrotro.feature.account.view.activity.LoginActivity`. Checking both matters. Sign-out with no navigation, or navigation that leaves the session alive, would each be a real bug. I need imports for `assertFalse` and `AccountManager`. One thing still needs a look: whether `start()` leaves the user signed in. If it does not, the `isLogin()` assertion would pass trivially, and the test would only prove the navigation.